The live-room test helpers lose time on fixed sleeps: a pause after the live list's adapter appears, and a long pause after entering an audience room. These make the tests slow and may still be too short. Each helper should wait for its real ready condition so the tests run faster and fail less often.

Today the list helper already polls, up to 80 times at 100 ms each, until the live list RecyclerView has an adapter. After that it still runs a flat 700 ms. The room-entry helper waits for AudienceLiveActivity through runUntil, then sleeps 1500 ms so the room can settle. The room wait is really a proxy for "joined the IM group", and I can see that directly: the chat's message_recycle gets its adapter once the enter notice shows. So I am replacing the 1500 ms with the same bounded poll on that chat RecyclerView. The extra 700 ms after the list adapter appears adds nothing, so I am dropping it.

One caller seems to have leaned on that 700 ms. LiveListTest scrolls to position 20 and then drags to load page 2, so I am raising its pause after scrollToPosition from 300 to 800 ms. Both polls give up silently after their limit. A test should then fail on its own assertions, not hang.